The symptoms screen binding does not build or behave like a normal data-binding class. It loads its background through a non-standard drawable helper and clears the binding tag on the wrong view. It should load the drawable the standard AndroidX way and clear the right tag. It should also fully satisfy the binding contract, like the other screen bindings being brought in line.

Right now the constructor calls setTag(null) on rootLayout, then setRootTag(root) and invalidateAll(). executeBindings loads bg_screen into backgroundImage through resources.ContextDrawables.getDrawable whenever dirty bit 0x1 is set. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it likely does not compile as a concrete binding. The tag reset is probably aimed at the wrong view. The body layout is the one carrying a binding tag from mapping. The root's tag is handled by setRootTag anyway. So I clear bodyLayout's tag. The comment above that line still talks about rootLayout and needs rewording.

For the drawable, I use AppCompatResources.getDrawable. It is the standard AndroidX way and handles vector drawables. HomeCalendarBinding, ThemeDialogBinding and DayInfoBinding4 are moving to it too. This layout has no variables or observable fields, so setVariable just reports true and onFieldChange returns false, matching the sibling bindings. A test should check that the class builds and that the first bind loads bg_screen into backgroundImage. It should also check that bodyLayout's tag is null after construction.